In the home screen's vertical grid, recycled item views show the wrong look. When a section with featured code 0 or 1 scrolls off and its view is reused for a section with code 2 or another value, the item keeps the gray or orange circle. For other codes it also keeps the dark or amber title colour. Sections with code 2 should show white text on the item layout's normal background. Any other code should look exactly like the untouched layout. What an item looks like should depend only on its own section, not on whatever the reused view showed before.

Today the binding code in the item holder branches on homeSection.isFeatured(). Code 0 sets the circle_gray background and a #484848 title. Code 1 sets circle_orang and #DFA335. Code 2 only sets the title to #FFFFFF and leaves the background alone. Any other value touches neither. The comment even says so: code 2 keeps whatever background the view already has. In a RecyclerView that is the bug. The holder is reused, so "already has" means whatever an earlier binding left behind. A code-2 item can show up on a gray or orange circle, and an unknown code can inherit both a circle and a coloured title.

The fix is to reset both properties in every branch. I don't want to hardcode a fallback drawable or colour. The layout's own background and the TextView's colour list come from the item XML, and they may include theme attributes or state-based colours. So in the ItemHolder constructor, before any binding runs, I capture linear_home.getBackground() and textViewTitle.getTextColors(). I keep a ColorStateList rather than a single int so pressed or disabled states survive. Branch 2 restores the saved background, and a new else branch restores both the background and the title colours. I also rewrite the comment to describe the real behaviour.

One caveat: setBackground hands the same Drawable instance back each time, but it belongs to one holder, so nothing is shared across views. If the layout has no background at all, getBackground() returns null and restoring it just clears the background, which is right. A test should bind a code-0 section and then a code-2 section to the same holder, and check the background is the original drawable and the text is white. It should also bind code 1 and then, say, 5, and check the background and colour list match the freshly inflated values.